The player analytics code looks up the telephony service with the bare string "phone" when it reads the SIM operator name for the carrier field. Readers have to know the magic value to follow it. It should use the named platform constant instead, matching the cleanup of magic numbers happening elsewhere.

When the analytics parameters are built, session.context.getSystemService("phone") is cast to TelephonyManager and asked for the SIM operator name. An empty name becomes "-1" and a null passes through as null. The string works, but it is opaque and would slip past the compiler if mistyped. Context.TELEPHONY_SERVICE is the documented key for that service and resolves to the same value, so the lookup and the carrier logic behave exactly as before. I keep the cast and the empty-versus-null handling untouched.

This is a readability pass, consistent with swapping raw key codes, gravity, visibility and toast durations for their named constants in the key listeners, dialogs and payment code. The file probably needs an android.content.Context import if one isn't there yet. No behavioural test is needed beyond confirming the carrier parameter still comes through unchanged.